SettingsViewModelFactory, the Dagger factory for the DJ name and email settings screen, offers no static way to build it from its module and providers. The other generated factories and members injectors are getting one. This factory needs the same entry point so the component wiring can construct it consistently.

Right now SettingsViewModelFactory holds the ChangeDjNameAndEmailModule along with providers for ChangeDjNameAndEmailUseCase, SchedulerProvider and CompositeDisposable. It implements Factory<ChangeDjNameAndEmailViewModelFactory>. Its get() pulls each provider and hands the values to provideViewModel. The only way to get an instance is through its constructor. Sibling factories such as SettingsPresenterFactory, SignInPresenterFactory and SignInStageNamePresenterFactory, plus the members injectors, are all gaining a static create(...) that takes the same arguments. The component code probably calls that form, so this class needs it too.

I'll add a public static create that takes the module and the three providers in constructor order and returns a new instance. It does nothing else. I'm not changing the constructor's visibility, because other callers may still use it directly. get() and provideViewModel stay as they are. A test should check that create(...).get() gives the same result as calling provideViewModel with the provided values. It should also check that the argument order matches the constructor. The component that wires this factory still needs a look to confirm it calls create.